The category chips in the product category list get their selected and unselected colours from opaque helper calls such as `c_2.c(context)` and `c_2.s(context)`. Nobody can tell which colour each call gives. The card background and label should come from named colour resources, so the palette is readable and easy to change.

In `onBindViewHolder`, the adapter checks `getAttributes().isSelected()` and sets both the card background and `tvProductCategoryName`'s text colour in each branch, so a recycled card never keeps the other state's colours. The colours come from unclear static helpers (`c`, `s`, `v`) on `android.support.v4.media.c_2`, and nothing in the code says what they return. I'll read the app's colours straight from resources: `R.color.accent` background with `R.color.white` text when selected, `R.color.white` background with `R.color.black` text otherwise. I'm assuming these are what the helpers stood for, since the timeline fragments map `s` to white.

I'm using `context.getResources().getColor(...)` rather than `ContextCompat`, to match how the rest of this code already reads colours, even though that call is deprecated. The both-colours-in-each-branch structure stays as it is. Other fragments that use the same helpers, such as the confirm-button styling in the timeline fragments, need the same swap. A test should bind a selected and then an unselected item to one recycled holder and check both the background and the text colour each time.